The filters screen's code is hard to read in a few places. Generic numbered names like intent2, intent3, sharedpreferences2 and set2 do not tell a reader which filter option or preference store they refer to. The label callback for the age range view also wraps an empty string in a pointless String.valueOf call. Please clean these up so each name says what it holds, without changing any behaviour: the same screens must open with the same extras, the same preferences must be read, and the range labels must stay empty.

In onClick, the branches for the services and country rows each save the age filter with save_age(), build an Intent to FiltersOptionsActivity, put a "FilterOption" extra of "Services" or "Country", start it and finish. The intents are named intent2 and intent3, which says nothing about their purpose. I'll rename them servicesIntent and countryIntent. In the method that restores saved selections, the health block reads the "FilterHealth" preferences into sharedpreferences2 and the "SelectedHealth" string set into set2. The country block just above it already uses sharedFilterCountry, so I'll rename the health ones to sharedFilterHealth and set_health to match that style.

The label callback getLabelTextForPosition returns String.valueOf(""), which is just an empty string with an extra call. I'll return "" directly and keep the comment, because the empty labels are deliberate: txt_min_range and txt_max_range show the values instead. I'm not going to change the callback itself or pull the two near-identical intent branches into a shared helper. That would be a structural change, and this is meant to be a rename-only pass that is easy to review.

Edge cases are few because only local names change. I need to check that the new names don't clash with other locals in the same scope. onClick is probably one switch sharing a single block, so servicesIntent and countryIntent must not already exist elsewhere in it. sharedFilterHealth and set_health must also be free in the restore method. The null check on the set and the later SelectedHealth size checks keep the same logic under the new name. No other file refers to these locals. A test, or a manual pass, should confirm that tapping the services and country rows opens FiltersOptionsActivity with the right "FilterOption" value, that saved health selections still appear, and that the range view still shows no labels.